The Mechanoid's compartment screen shows only its five storage slots, with no player inventory or hotbar, and shift-clicking does nothing. So there is no way to put items into the compartment or take them out. Players should see their inventory below the compartment and be able to drag or shift-click stacks both ways.

CompartmentMenu adds only the five compartment slots, keyed 67671 to 67675, and quickMoveStack always returns ItemStack.EMPTY. Because no inventory slots exist, there is nothing to move items from. I'll add the usual 27 main-inventory slots and then the 9 hotbar slots after the compartment, so that menu indices 0–4 are the compartment, 5–31 the main inventory and 32–40 the hotbar. Then I'll write a quickMoveStack that follows the game's standard pattern. From the compartment, it moves into the whole player range in reverse. From the inventory, it tries the compartment first, and if that fails it moves between the main inventory and the hotbar. I prefer this standard shape over a custom merge so behaviour matches vanilla containers.

The test should use the real keybind flow with mechanoid level 2. It should shift-click menu slot 5, which is inventory slot 9, and expect all 16 diamonds in slot 67671. Then it should shift-click slot 0 back. Since the reverse search fills the last free slot, the stack should land in hotbar slot 8, not slot 9. The CompartmentScreen and menu docs need updating to mention the inventory rows.